The account screens for changing the phone number, changing the password and cancelling the account cannot do their job. The member API client has no calls for these actions, so the forms cannot reach the back end. Users need these actions, and the signed-in user record has to stay correct after each one.

Right now the Retrofit interface for the center module has member calls such as unbindThird, which posts a RequestBody and returns a Flow of BaseModel<String>, and the help-center page call. It has nothing for changing the phone number, updating the password or cancelling the account. The new account forms send their requests through a generic submit helper that takes a Flow<BaseModel<T>>, so each action needs its own endpoint declared here in the same style. I'll follow unbindThird: POST under api/member/client/memberClient, with the body built as JSON.

The return types matter. A phone change should return UserInfoModel so the screen can store the new phone in UserSaved. The password update and cancellation only need a Boolean. Cancel takes no body, because it acts on the signed-in user, who is probably identified by the auth header. A test should check that a phone change updates the stored phone and that failures come up as toasts.